The shared design-system components, RtScreenHeaderUi above all, take differently named arguments at each call site. This screen's header uses a back-specific callback and icon name, and the shimmer uses its own status and height names. Callers should all use one consistent argument vocabulary so the components stay predictable.

Today this receipt type selection screen builds its header with onBackPress and backButtonIcon. It passes state to RtReloadableShimmer and infoCardAnimationHeight to RtLoadingConfig. Other screens describe the same header ideas with leftIcon, startIcon, topBarLeftIcon, onBackClick and similar names, and they pass the header itself as uiState, state, value, uiModel or content. The shared API now settles on ui, title, imgStart/imgEnd, textEnd and onStartSlotTap/onEndSlotTap. So I map the back action to onStartSlotTap and the icon to imgStart, and keep actions.onBack.remembered() as it is. The shimmer argument becomes status and the config height becomes height.

I could leave aliases in the components instead, but that would keep the inconsistency alive. Instead I update every caller together, which includes other screens and some button and radio callbacks. Behaviour should not change. A compile check across modules and existing screenshot or UI tests for this screen should confirm that the back tap still routes to onBack and that the shimmer keeps its 125.dp height.